The shared click listener that serves several screens does not build, because it points at members and classes the app does not have. The profile screen's back button calls something on a pool instead of going back, and the verification screen checks a field that is not there. Several branches use search and step helper types that do not exist. Each remaining action should use members the screens really have: back should behave like the system back press, and the verification request should key on the user's data.

The listener switches on `kind` and casts `target` to the type that branch expects. For the verification screen it sends a code only when `activity.pendingRequest` is non-null, passing true at `selectedIndex` 0 and false otherwise. That activity has no such field; the state it really holds is `userData`, so the check has to test that instead. The comment above still names `pendingRequest`, so I will probably reword it to match. For kind 2 the profile activity calls `myPool.acquire()`. That does not fit a back control, and the other back handlers across the app now go through `onBackPressedDispatcher.onBackPressed()`. I will use the same call here so the profile screen leaves the way every other screen does.

Kinds 4, 7, 8 and 9 cast to `StepController`, `ClearableInput`, `SearchController` and `DocumentItemListener`, imported from `app.steps` and `app.search`. Those types are probably not in the project, so I could either write them or drop the branches. Writing them would mean inventing behaviour for clearing input, resetting search and the password-eye toggle with its cursor restore, with no real screen behind it. I will delete the branches and their imports. I still need to search for any caller that builds an `ActionClickListener` with kind 4, 7, 8 or 9. After this such a caller would reach whatever fallback the `when` has, which is probably nothing, so a button would go quiet. I also need to check whether the `PasswordTransformationMethod` import is still used.

Kind 3 stays as it is: a null-safe dismiss of the bottom sheet. Tests should pin that kind 2 sends a back press through the dispatcher. They should show that kind 1 requests a code only when `userData` is set, with true at index 0 and false at any other index. They should also show that kind 3 with a null target does nothing.